The token updater hands its work to shared runnables in androidx.room that have opaque names like a_2, c and d_2. Nobody reading signOut, onTokenReceived or the rescheduling in updateTokensTask can tell what gets posted without opening those classes. The shared runnables should have descriptive names and field names, so that every call site reads clearly and shows which task it dispatches. Behaviour must stay exactly the same.

Today signOut posts d_2(this, 2), which ends up in resetTokensTask. onTokenReceived stores the token and posts a_2(this, 1), which falls into updateTokensTask. updateTokensTask saves both tokens, schedules c(updater, 1) (refreshTokensTask) at the expiry minus REFRESH_AHEAD_MILLIS, clamped at zero, and then notifies the listener. These classes are shared dispatchers that switch on an int and cast their target, so a wrong kind throws ClassCastException. Because of that I keep every kind value unchanged. I only rename the classes to AutoCloseRunnable, RegisterCallbackRunnable and RemoveObserverRunnable, and their fields to target and kind.

Splitting each class into per-purpose runnables would be cleaner, but it touches Room, RequirementsWatcher and the other users. A rename keeps the behaviour identical. Every other importer has to change as well, for example AppReviewPromptDialogFragment, which uses d_2 and j_2, and probably others I still need to check. Dropping the trailing returns in the when branches is harmless because each branch is the last statement. Tests should pin down that signOut reaches resetTokensTask, that a received token leads to the persist-and-schedule path, and that a negative delay still posts with zero delay.